The area-picker popup in EditAddressModel sets its background with a bare literal 0. That value works as a fully transparent color, but readers have to know the ARGB encoding to see it. The same cleanup is going on in related models. The popup should keep its current behavior and state its intent plainly.

Right now EditAddressModel builds areaWindow as a focusable, full-screen PopupWindow. Its background is a ColorDrawable built from the integer 0. As an ARGB color, 0 is fully transparent, so the window shows no backdrop of its own. A real background drawable is still set, and that probably matters for outside-touch and back-key dismissal on older platform versions. The behavior is correct. The problem is readability: the literal 0 reads like a placeholder or a mistake. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm not switching to a null background or to a drawable resource, because either one could change dismissal behavior, and this is meant only as a readability fix. PublishOrderModel is getting the same treatment with Gravity.NO_GRAVITY, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. A quick manual check should confirm that the area window still looks transparent and still dismisses on an outside tap.